The hand-maintained Dagger component classes no longer compile against the current framework. AppManager has moved out of the integration package into a manager package, and AppComponent now exposes the RxErrorHandler as rxErrorHandler() instead of errorHandler(). Update the components so the app builds again.

This component still imports AppManager from com.lannonex.android.framework.integration. Its nested provider's provideErrorHandler() calls appComponent.errorHandler() inside Preconditions.checkNotNull. The framework now keeps AppManager under com.lannonex.android.framework.manager and calls the AppComponent accessor rxErrorHandler(), so both references break the build. The fix is to repoint the import and call rxErrorHandler(). The null-check wrapper and its "Cannot return null from a non-@Nullable component method" message stay as they are, so runtime behaviour is unchanged.

I'm not adding a compatibility alias in AppComponent. The new names are clearly intended, and the sibling components (OrderConfirm, OrderList, MyReservationList, MyMedicine) move to them too. A few of those also need other renames, such as DoubleCheck.provider and injectPresenter/injectGson. The ConfigManager import still points at integration, and I need to check that it really still lives there. The real test is that the whole project compiles. Beyond that, injecting this component should give a non-null RxErrorHandler to the presenter.